Three problems show up on the call screen. When the call connects, the looping ringback tone is supposed to stop, but it often keeps playing. When the user refuses the microphone permission, the screen closes but the SIP call is never hung up, so the other side stays connected. When the screen goes away, the keyguard it unlocked is not locked again. Wanted: the ringback stops on connect and on teardown, a refusal ends the call as well as the screen, and the keyguard is restored on exit.

Today `connnectedCall` and `onDestroy` pause the ringback with `soundpool.pause(soundmap.get(1))`. `SoundPool.pause` takes a stream ID, the value `play` returns. The map probably holds the sample ID from `load`. The load-complete listener calls `soundPool.play(sampleId, 1, 1, 1, -1, 1)`, which loops forever, and throws the stream ID away. So the pause targets the wrong ID and the loop keeps going. I will store the result of `play` in a field, `mRingbackStream`, and pause that in both places. The field starts at 0, which SoundPool treats as no stream. If the call connects before loading finishes, the pause is harmless. The later `play` would still start the tone in that case, but teardown's `release` stops it.

In `agreePermission(false)` the code only toasts and calls `finish()`. The SIP leg set up for this call stays open. Before finishing, I will call `WebRtc2SipInterface.sipDisconnect` with the same caller, callee, call type, SIP flag, room and direction fields the activity already holds. Hanging up in the refusal path, rather than only in generic teardown, keeps the meaning clear: this is an abandoned call. Whether `onDestroy` or another path also disconnects, and so risks a double hang-up, still needs a look.

The screen takes a keyguard lock, apparently when the sensor setting is on, and never gives it back. In `onDestroy` I will call `reenableKeyguard()` when `mKeyguardLock` is non-null. Tests should check two things. First, denying RECORD_AUDIO ends the call exactly once, seen through the call-ended listener. Second, after destroy the shadow keyguard lock reports enabled again.